The map screen's server action that opens the Bluetooth pairing window cannot be built with the map screen it works on, so it has nothing to reach the popup or state through. Once the pairing window opens, later Bluetooth messages should appear in that window, not where they went before.

MapFragment$34 extends ApiAction and keeps a `fragment` field, but no constructor ever sets it. Every use in the success path, such as `fragment.bluetoothPopup`, `fragment.activity` and the listener setup, probably dereferences null. I will add a constructor that takes the MapFragment and stores it, the same shape MapFragment$13 is getting. A setter would leave room to forget the call, so the constructor is better. The call site in MapFragment still needs a look to confirm it passes `this`.

In the success branch, right after building the MapFragment$BluetoothPopupWindow, I clear `fragment.bluetoothStarted`. The intent is that from this point Bluetooth messages show in the pairing window. I am inferring that other code checks the flag to choose where messages go, and that needs a check. A test should build the action with a fragment, drive a successful response, and verify that the popup exists and that `bluetoothStarted` is false afterwards.